In FlightsViewModel, the boolean passed into buildDays and FlightTimeComparator is called isDefaultHour or useDefaultHour. The name does not say what the flag selects. It is forwarded straight to pickTime to choose which of a flight's times is used when sorting and when bucketing flights into hourly slots. Readers have to work out whether true means departures or arrivals. The flag should be named for what it means, so the sorting and bucketing logic reads correctly. Behaviour must not change.

Right now buildDays takes an isDefaultHour flag. It uses it to build a FlightTimeComparator and to call flight.pickTime for each flight while filling the 24 hourly slots from startTime. The comparator keeps its own copy as useDefaultHour and passes it to pickTime for both items, then calls compareValues. That orders a null time before any non-null one. So the flag decides which timestamp pickTime returns, which is probably departure versus arrival. The "default hour" naming hides that and invites misuse by callers. I'm renaming the parameter to isDeparture in buildDays and in the comparator's constructor property, and updating every use. That covers the sortedWith call, the pickTime call inside the hourly loop, and both pickTime calls in compare.

I'm renaming rather than swapping the boolean for an enum. An enum would also touch pickTime's signature and every caller, and I only want to clarify meaning here. Before I commit to isDeparture, I still need to check pickTime and the call sites of buildDays and FlightTimeComparator. I have to confirm that true really selects the departure time, because otherwise the new name would be actively wrong. If callers pass the flag positionally, nothing else needs to change, and named-argument uses would need a look. Logic is untouched, so existing tests for sort order, null-first ordering, and the day-of-year/hour bucketing should pass as they are. A small test could pin down that passing true picks the departure time.